The Madoka community home only offers four module tiles: all posts, the arena board, the characters and the CP star map. Fan-made works such as novels and artworks have nowhere to live in the community. Users want a doujin works section reachable from the home, so they can browse and read works, follow authors, publish their own and find them again.

MadokaHomeScreen keeps one remembered boolean per module: showAllPosts, showBattle, showCharacters and showCpStars. Each pairs with an emoji and a label in the modules list of Triples that drives the tile row. Below that, each flag that is true draws its overlay screen, and the overlay's back lambda sets the flag back to false. The doujin section is a new full screen, MadokaDoujinScreen(onBack), which carries its own detail, author, publish and my-works state. The home therefore only needs to open and close it. I add a showDoujin flag, a "📚 同人作品" tile, and one conditional overlay after MadokaCpStarScreen, all in the same pattern. The header comment also gains a mention of the doujin works.

Routing through a separate navigation path would break the local overlay convention, so I don't. Since the tiles come from the list, the new entry needs no layout change. It does make five tiles instead of four, so the row or grid that lays them out needs a check that the fifth still fits cleanly. A test should confirm that tapping the tile shows the doujin screen and that its back action hides it again.